In VastParser, the fetch callback's onSuccess takes its response body as a parameter named `string`. The name says nothing about the content and reads badly next to the JSON payload code. The parameter should get a name that says it holds the VAST XML response, with no change in behaviour.

Inside the anonymous HttpExecutor.StringCallback, onSuccess receives the raw response as `string`. That value is used in three places. It goes into the reporting JSONObject under "payload" whenever options is non-null, since optString returns "" rather than null for a missing "url". It is checked against the empty string to call callback.onError(-1). It is passed to parseVast along with the ad. Naming it after its type makes these uses harder to read, especially the parseVast call, where the argument is really the VAST document. I'm renaming it to `xml` because that is what the fetch returns for a VAST URL.

This is a local parameter rename inside one anonymous class, so no signature changes and nothing outside the method is affected. The interface method name onSuccess and its String type stay as they are. I need to make sure every reference in the body is updated, meaning the payload put, the empty check and the parseVast call, and that no other variable in scope is already called `xml`. No new test is needed beyond the existing parsing behaviour still passing.